The preview helpers for the object card in `PreviewBlock` have numbered names such as `ObjectCardPreviewLambda2` through `ObjectCardPreviewLambda11`. They say nothing about which scenario each one renders. Anyone reading a preview function that calls `PreviewBlock.ObjectCardPreviewLambda7()` has to jump to the definition to learn that it is the title-only, minimum-content case. Please give each helper a name that describes the scenario it shows. Each helper must keep rendering exactly the same content, and every preview function that calls one must keep working.

Today `PreviewBlock` holds ten composable helpers, each named `ObjectCardPreviewLambda` with a number from 2 to 11. Each helper calls `Sample` or `ObjectCardContent` with a slightly different setup. One uses the plain sample, one uses a URL image thumbnail, one has only a title, one has a blank title of a single space, one has an empty title, and others use custom text colors or styles. The numbers carry no meaning, and the reason for the gap at 1 is unclear. The `@Preview` functions in the other file wrap these helpers in `FioriHorizonTheme`, and their names already describe each scenario, for example `ObjectCardTitleOnlyMinimumPreview` and `ObjectCardRegularBlankTitlePreview`.

I will rename each helper to match the scenario in its caller's name, without the `ObjectCard` prefix and the `Preview` suffix. That gives `Content`, `ContentDark`, `FullHeaderCustomColor`, `ImageUrl`, `TitleOnly`, `TitleOnlyMinimum`, `BlankTitle`, `EmptyTitle`, `CustomTextColors` and `CustomTextStyles`. The call site already reads `PreviewBlock.`, so repeating "ObjectCard" in the helper name adds nothing. One alternative is to merge the helpers into their callers, but I'm keeping the separate object, since it was presumably split out on purpose. `Content` and `ContentDark` have identical bodies: the dark look comes from the caller passing `darkTheme = true`. I'll keep both so each preview still has its own entry point. Only the names change; no body changes.

Every call site in the preview file must change in the same step, because `PreviewBlock` is internal and a stale name fails to compile. Something outside these two places, such as screenshot tests, may also refer to the old names; that still needs a search. No behaviour test applies here. A successful compile and preview screenshots that are unchanged are enough to confirm the rename.